Two roulette bugs need fixing. Pressing the mix button sometimes leaves the saved item order unchanged, when every mix should produce a different order. Also, after adding an item in the settings editor and then closing it with the X instead of saving, the wheel shows the unsaved item count rather than the saved items.

The mix routine, Roulette_Mix_Items, is meant to reshuffle when the new order matches the current one. But it compares the shuffled list against premiumTitle instead of rouletteItemsText, so the retry probably almost never fires and a mix can leave the order as it was. Comparing against rouletteItemsText, the current saved order, makes the existing retry do its job. The second bug comes from the add-item code in MainTsActivity, which writes activeItems.size() into the field segmentCount. That means the unsaved editor list leaks into the wheel. I'll make it a local variable that only drives the counter text. With that fixed, the assignment in DismissDialogListener that copies choiceList.size() into segmentCount is no longer needed, so I'll drop it. I still need to check which other paths set segmentCount, and that the X button (cancelIB) does not go through some other route that updates it.

For tests, I'll clear the list, add "three", save, then mix 30 times and assert that "ROULETTE ITEMS" in prefs changes on every click. In the existing cancel test, I'll clear, add "z", close with cancelIB, and assert segmentCount stays at 2.